When a user turns on the setting that hides group message notifications, it is unclear whether one-to-one chats still raise a system notification while the app is in the background. Private chats must keep notifying, and this needs to be pinned down with a test.

The hide-group-notifications preference, set through AppPrefs.setHideGroupMessageNotify, is meant to silence group chats only. A push such as seldaren://chat/<id>?nickName=…&content=…&fs=0 describes a private chat, and with the app paused and stopped it should still yield a notification. If the preference check were too broad, for example applied to every chat push, private messages would quietly go missing. I'm adding a regression test in PushTest rather than touching production code, because nothing else changes alongside it. That means the current handling probably already tells group pushes from private ones, and the behaviour only needs locking in.

The test follows the neighbouring pattern. It starts the stub server, adds the sending user, opens the main tabs for another user, and turns the preference on. It then pauses and stops the activity so the app counts as backgrounded, and pushes the chat. It asserts that a notification keyed by the sender's id exists and that its content text is "hello". The group case is left to a separate test.